The comment adapters and related screens check whether strings are blank with a terse helper, `q.a`, from the common utilities. Its name says nothing about what it does. These call sites should use the readable string utility from the support library so the emptiness checks are clear at a glance and consistent across the app.

In this adapter the only use of `q` is one check on `getTargetUserId()`. If the target id is present, the target user's name plus a colon is put in front of the comment text. Otherwise `userName` stays empty. I am replacing the import of `com.elbevik.android.common.c.q` with `StringUtils` from the support library's util package and calling `StringUtils.isEmpty` here. The other `com.elbevik.android.common.c` import, `r`, stays because it is still in use. The behaviour stays the same only if `isEmpty` treats null and empty strings the way `q.a` does. I should check how each one handles whitespace-only ids before I rely on that.

The same swap goes through the other adapters, the detail activity and the trends fragment. In the fragment, the `q.a((Object) …)` overload that parses "position" into an int becomes `StringUtils.toInt`, and its parsing of bad or missing values needs the same check. A test should pin down two cases: a comment with a null or empty target id shows no "name:" prefix, and a comment with a non-empty target id does.